The OM SDK activation coroutine, and several other coroutine bodies in the app, still reference coroutine types through short, unclear package aliases such as Iu.CoroutineScope, dt.Continuation, et.CoroutineSingletons and ft.SuspendLambda/ft.DebugMetadata. These do not line up with the real Kotlin coroutine runtime and kotlinx.coroutines types the code actually depends on, which makes the classes hard to read and keeps them from compiling against the standard libraries. I want these classes to refer to the genuine Kotlin coroutine types. Their behaviour must stay exactly the same.

OnAppInitializedLambda is a coroutine body with no suspension points. It extends a SuspendLambda with arity 2, carries a DebugMetadata annotation pointing at OMInitializer$onAppInitialized$2, builds a fresh instance in create, and in invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit. invokeSuspend reads COROUTINE_SUSPENDED, rethrows any failure in the resume value through ResultKt.throwOnFailure, and then activates Omid. Every one of those coroutine types is imported from a package with an unclear short name: Iu, dt, et and ft. Those packages are not where these types really live. The actual homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope.

One option is to replace each import with the real package and leave the body alone. I am going with fully qualified names at each use site and deleting the imports. This makes the origin of each type obvious right where it is used. It also matches what I am doing in the sibling classes that share this problem, FlushCoroutine, BatchCoroutine and SpaceOnLoadLambda, so all of them follow one pattern. The other imports, such as at.ResultKt, J3.ComposeErrors, Omid, kotlin.Unit and Function2, stay as they are. I am only moving the coroutine types in this pass, and the at.* result helpers probably need their own look later.

I have to keep the semantics the same. That means the DebugMetadata values stay identical: the class name string, the file, the empty line list and "invokeSuspend". The super(2, completion) call stays, and so do the unchecked casts in create and invoke. invokeSuspend keeps the same order: throwOnFailure runs first, and activation happens before isActive is logged. The suspended local is never used, but I will keep it so the structure is unchanged. Other coroutine lambdas that still use the short aliases probably need the same treatment, and I should search the project for any remaining Iu/dt/et/ft references.

A test should check that the class compiles against the real kotlinx and kotlin.coroutines types. It should also check that invoking the lambda with a scope and a continuation activates the OM SDK once and returns normally. Finally, it should check that passing a failed Result value into invokeSuspend rethrows before activation happens.